The comment above the setting parsing in LoginActivity runs past the project's line width, so it is awkward to read. Its first line is much longer than the rest. The wording should stay the same, re-wrapped to match the neighbouring comments, without touching the parsing logic.

The comment explains that character 0 of loginResponse.setting drives UiHelper.facialRecognitionEnabled and character 1 drives signatureEnabled. It gives "10" as an example and warns that a null setting, or one shorter than two characters, throws and ends in the catch block. The content is correct. The problem is the wrapping: the first line is long and the later lines break unevenly. I only re-flow the text to fit the width and keep every sentence word for word. Rewording is tempting, but it risks changing what the comment claims about null and short strings.

CredentialActivity has a matching comment over its own settings parsing, and it has the same overlong lines. I re-wrap that one the same way so the two stay consistent. The code itself is unchanged, so there is no behaviour for a test to pin down. Checking that it still compiles is enough.